The session quota panel still refers to the old application-context and device-context class names, and it imports the message dialog helper from the `ui.common` package rather than from the `ui` package. The neighbouring panels, such as the user account, host scan precedence and console timeout panels, already use the renamed types, so this panel falls out of step and probably no longer builds. It needs to use the same types and import as the rest of the UI. Its behaviour must stay the same: loading and saving the quota in both context mode and system mode.

`SessionQuotaPanel` takes an `AsaContext` in its constructor and passes it to `PanelController`. It sets standalone mode from `AppContext.getInstance2().isSystemView()`. In `onOpen` and `onUpdate` it branches on `AppContext.isContextMode()`. In context mode it reads and writes the quota through `getContext().getDeviceConfig()`. In the other mode it goes through `AppContext.currentDevice().getExtraSettings()`. The other panels now use `ManagerApplet` for the context parameter and `MainFrameController` for the static lookups. They also import `MessageDialogs` from `com.cisco.pdm.ui`. This file is the one still left on the old names.

I am making a purely mechanical substitution. The constructor parameter type changes to `ManagerApplet`, and each static call moves to `MainFrameController` with the same method name: `getInstance2`, `isContextMode` and `currentDevice`. The `MessageDialogs` import moves to the `ui` package, the same one the user account panel uses. I could keep the old class names as thin aliases and leave this file alone, but the sibling panels were edited directly. Staying consistent with them avoids carrying two names for the same thing. The name `getInstance2` is unclear to me, but I keep it as is, because the other panels call it the same way. I am not touching the parsing logic or the unlimited-checkbox handling, since this is not a behaviour change.

Anything else that still constructs this panel with the old context type, or imports the dialog helper from `ui.common`, probably needs the same update, so I will search the project for leftover references. For verification, the module has to compile. A test should check two things. In context mode, `onOpen` fills the field from the device config and `onUpdate` writes the parsed field back there. In the other mode, both methods go through the current device's extra settings, and a ticked unlimited box stores 0.